The step title and other string handling rely on unclear helper calls such as q3.f_2.D0. Readers can't tell what these do without tracing them. The title should keep its behavior, trimmed step text followed by a space, and the code should say plainly what happens.

The animated step title builds a prefix. It takes the localized "step x" string for the current step, passes it through q3.f_2.D0, calls toString on the result, and appends a space. The name D0 tells a reader nothing. From how it is used here, and from the sibling C0 that elsewhere feeds a length check on a feedback message, it probably trims whitespace and returns a CharSequence. I plan to call Kotlin's StringsKt.trim directly so the intent is visible. I'll keep the toString call, since trim on a CharSequence still returns a CharSequence.

Other files need the same treatment. The vendor-name checks using g0 become StringsKt.contains, hour padding becomes padStart, the version suffix cut becomes substringBefore, and the progress clamp becomes coerceIn. Each file needs the matching import. I should still confirm that D0 trims both ends in the same way as trim.

A test should check that a padded localized step string yields the trimmed text followed by exactly one space.